The investment analysis screen's chart code only compiles through unchecked casts. That is because the activity class declares a type parameter named ILineDataSet, which shadows the chart library's interface of the same name. I want the class declared without that stray generic, and the two chart series built and passed to LineData with proper types and no raw-type casts, so the code is type-safe and clearer.

CountAnalysisActivity is declared generic over a parameter called ILineDataSet. Inside the class, that name therefore refers to an unbounded type variable, not to any chart interface. The method that builds the two series creates an ArrayList<ILineDataSet>, casts each LineDataSet (set1 and set2) to the type variable, and then casts the list to raw List before handing it to the LineData constructor along with chartValueX. Those casts are unchecked and only hide the mismatch. The type parameter itself seems to have no purpose on an Activity.

I'm dropping the type parameter from the class declaration. I'm also typing the list as ArrayList<LineDataSet>, which matches what setValue returns and needs no casts, and passing it straight to LineData. This probably matches what the LineData constructor accepts for the library version in use, but I still need to confirm it compiles. Importing the library's real interface is a possible alternative, but the concrete type is simpler here. I also need to check that nothing else instantiates or references the activity with a type argument. Runtime behaviour should be unchanged: both lines are still added in the same order before mChart.setData.